In the password-reset first step, the intent that opens the finish screen is named `registerSecondIntent`, as if this were the registration flow. That misleads anyone reading the code. The screen's behaviour must stay exactly as it is, with only the naming fixed to match what the code does.

After the phone number passes the `^[1][3-9]\d{9}$` check, the click handler in AlterPasswordFirstActivity builds an Intent for AlterPasswordFinishActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "tel" and "role" extras, starts the activity and finishes itself. The variable is called `registerSecondIntent`, which was probably copied from the registration screens. It suggests the wrong flow. This handler starts only one activity, so I'm calling it plain `intent`. I'm not inventing a more elaborate name. That matches the naming cleanup in other activities, such as `cameraIntent`, `galleryIntent` and `editIntent`.

This is a pure local rename. The flag, the extra keys "tel" and "role", the target class and the call to finish() all stay the same. No other code can see a local variable, so nothing else has to change. It's still worth checking that nothing else in the method already declares `intent`. A test would only need to show that a valid number still opens AlterPasswordFinishActivity with the same tel and role extras, and that invalid input still shows the toast.